When an HTTP value passed through get2DArrayFromJSON2ForHTTP contains a bare percent sign, such as "q=100%", it cannot be decoded and the value does not come through. Such values should stay as written, while real escapes like "%20" still decode.

Right now every cell, the header row included, goes through the one-argument URLDecoder.decode. That call uses the platform default charset and turns "+" into a space. URLDecoder treats a "%" as the start of an escape and expects two hex digits after it. When they are missing, as with a trailing "%" in "q=100%", it probably throws an IllegalArgumentException instead of keeping the character. So one literal percent sign is enough to break the HTTP-value path.

I don't want to write my own decoder or catch the exception and return the raw text. Doing that would leave the valid escapes elsewhere in the same string undecoded. A smaller fix is to turn any "%" that is not followed by two hex digits into "%25" before decoding. Then it decodes back to a plain "%", and well-formed escapes are left alone. The "+" behaviour stays as it is. The test should cover a trailing "%" kept literally next to "a%20b" decoding to "a b".